The URL model loader still uses loader types from the local app.load and app.model packages, not the real Glide library types. That leaves it cut off from Glide's registry. It should be built on Glide's own model-loading API so Glide can register and run it like any other loader.

UrlStreamLoader wraps a URL in a GlideUrl and hands off to whichever GlideUrl-to-InputStream loader the registry builds. It imports Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from app.load and app.model. The other loaders in this group, HttpUrlLoader and the content-uri loaders, are moving to the com.bumptech.glide types at the same time, so this one has to move too. Otherwise the classes no longer agree on one ModelLoader type. The delegation logic itself stays as it is.

I'm pointing the imports at com.bumptech.glide.load and com.bumptech.glide.load.model rather than keeping local adapters. Adapters would only copy the library's types. Glide's ModelLoaderFactory requires a teardown method, so the nested factory needs one. It holds no resources, so an empty body is enough. A test should check that a factory built from a real registry returns a loader, and that loading a URL uses the GlideUrl delegate.